Package code sometimes needs to replace only the RTF form of a message item's body, such as the RTF kept beside the plain text. Today setting the body also rewrites the text body. That code also needs to know which encoding the item uses for its 8-bit strings.

Today `setBodyContent` is the only way to set the body. It always writes the text to PR_BODY. For an HTML body it also writes the markup to PR_HTML, and for an RTF body it writes PR_RTF_COMPRESSED. PR_NATIVE_BODY records which kind it is. Setting RTF through it would therefore also overwrite the plain text with the RTF source. So I'm adding a separate package-level setter that only writes PR_RTF_COMPRESSED. It encodes the string with `StringEncoder.getDefault()` and runs it through `RtfCompressor.compress`. It leaves PR_BODY and PR_NATIVE_BODY untouched. A null argument becomes an empty string, so a compressed empty RTF is stored rather than an exception being thrown.

Callers also need the item's string encoding: Unicode in a Unicode store, otherwise the item's code page. I'll expose it through a thin package-level method that returns `getStringEncoder()`, rather than reimplementing that logic.

Tests should cover three things. After the new setter runs, PR_BODY and PR_NATIVE_BODY are unchanged. PR_RTF_COMPRESSED decompresses back to the input. A null argument yields an empty RTF.